In the share board's click handling, the local variable that holds the chosen share target is named `share_meial`. The same garbled name is used for the parameter of the helper that picks images per target, and a sibling share dialog has it too. The name reads like a typo and does not say what the value is, so anyone tracing which WeChat target gets shared has to stop and decode it. I'd like this variable and parameter to have a clear, descriptive name. Sharing behaviour must stay exactly the same.

Today `onClick` starts with a local `share_meial` set to `SHARE_MEDIA.WEIXIN`. The WeChat and WeChat-circle cases reassign it and set `isShare`. If the device is offline, a toast appears and the method returns early. Cancel leaves `isShare` false. When sharing goes ahead, the value feeds three places: the check that warns when WeChat is not installed, `initShareInfo`, and one of the two `shareUtil.shareWeb` overloads, chosen by whether `shareBitmap` is null. `initShareInfo` takes a parameter with the same odd name and switches on it to swap in the small image URL and the small bitmap.

There is no bug here, only the name. "share_meial" is unclear and hides what the value means, which is the social platform being shared to. I'll call it `platform`, both for the local in `onClick` and for the parameter of `initShareInfo`. It is short, matches what `SHARE_MEDIA` represents, and does not collide with any field I can see. Nearby fields include `imageUrl`, `shareBitmap`, `title`, `desc`, `targetUrl` and `share_tag`. `share_tag` keeps the same snake_case style, but renaming fields is wider than this task, so I'm leaving those alone. I'm also not restructuring the switch or folding the duplicated offline checks together. That would mix behaviour changes into what should be a pure rename.

Every use has to be renamed together, or the code won't compile. In `onClick` that is the initialiser, both case assignments, both sides of the installed-WeChat check, the `initShareInfo` call, and both `shareWeb` calls. In `initShareInfo` it is the parameter and the switch expression. A sibling dialog, `ShareAll_Dilaog`, declares the same `share_meial` local in its own `onClick`, so I'll rename it there for consistency. Its other uses in that file still need a look so none are left behind.

Edge cases stay as they are because nothing about the logic moves. The default is still `WEIXIN`, so cancel still shares nothing because `isShare` stays false. The offline early return still leaves the sheet open. The not-installed check still only warns and the share still runs. `initShareInfo` still overwrites `imageUrl` with the small image, so the big image is still unused. The title fallback still writes the field. The loading dialog is still shown only on the URL path. I'm not fixing any of these quirks here.

No new test is strictly needed, since a rename the compiler accepts cannot change runtime behaviour. If there are existing tests around share clicks, they should still pin down a few things. Tapping the WeChat row shares with `SHARE_MEDIA.WEIXIN`, and the circle row with `WEIXIN_CIRCLE`. Both use the small image values. Cancel calls no `shareWeb` overload. Running the build and a quick manual share to each target is enough to confirm nothing shifted.